Several shared game-state fields are named after things they do not do, which makes the menu, settings and stage code hard to follow. The 0/1/2 value that says whether the stage scene should start fresh, stay paused or resume is called "retries". The value holding the stage's music track is called "mode". The persisted Violence setting is called an "ending unlocked" flag, along with its save routine. Code, tests and comments should use names that say what each value means, and gameplay and existing save data must behave exactly as before.

In the menu and settings code, `GameWorld.retries` is never a retry count. It is set to 1 when scene 11 is resumed, when settings are left from scene 10, and when quitting to the main menu. It is set to 2 for "Resume Game" and after a lost life. It is set to 0 before a fresh stage start. The stage scene's `onEnter` switches on it: 0 resets the stage, 1 skips the next update, and 2 sets it back to 0 and queues the music. The main menu also reads it to decide whether to show "Resume Game" and where "Start Game" and "Continue" lead. It is a three-state resume marker, and I want the name and a short comment to say that.

`GameWorld.mode` has the same problem. Every assignment maps a stage number to a track (1, 2, 1, 3, 3, 4), and every read passes it to `queueSound`. So it is the stage music number, and I will name it that way. `unlockedEnding` backs the "Violence" settings entry: the settings screen shows it as On/Off, toggles it, and then calls `saveEndingFlag`. Nothing in this file treats it as an ending unlock. I will rename the field and the save routine to match the setting.

I am keeping this a pure rename and not turning the resume marker into named constants or an enum. The value is compared as 0, 1 and 2 across several scenes and is a plain static byte. Changing its type or adding constants at the same time would mix a behaviour-sensitive edit into what should be a mechanical one. Better names and a comment on the declaration listing the three states give most of the clarity with no risk.

The save data needs care. The violence flag is read from record 2 of the "SAVE" store as `data[0] == 1`, and it defaults to false. I am only renaming the variable and the comment on that record, not the record index or the encoding. Saves written before this change should therefore load the same setting. The save method's body should keep writing the same record, and I still need to check that when I rename it.

Other files have to move in step. In the stage scene, the resume switch, `onPause`, `onResume` and the stage-transition music mapping all use these fields. `paused2` is also used there: it gates the one-time refill of `player.hitPoints` after entering a stage, so it becomes a "health filled" flag, and `enterStage` clears it. While in the declarations I will also fix the comments on `stageTimeLimit`, `lives` and `level`. The first holds the on-screen life count, the second the remaining continues, and the third the area within a stage. Since these are public statics, I will search the whole project for every remaining reference, not trust the compiler alone to catch them. Comments or strings that mention the old names would not cause build errors.

For tests, the existing settings test already covers the important path, and I will update it to the new names. It turns the violence flag on and saves it, toggles the settings through the menu, and checks that the flag flipped. It then constructs a new `GameWorld` and checks that sound, vibration and violence survive the reload. That guards the save record against any accidental change. Beyond that, the behaviour should be identical, so the existing menu and stage tests should pass without changes in expectations.